When the map already has a file location, "Save As" behaves exactly like "Save": it silently overwrites the existing file and never asks for a new location. Users expect Save As to always let them pick a new destination, so they can keep the original file and write a copy elsewhere.

The constructor of SaveAction takes a saveAs flag but uses it only to decide which defaults to read: "SaveAction_SaveAs" for the label and related settings. Its own comment says save() does not check saveAs. In save(), the URI chooser opens only when eddViewModel.getFileLocation() is null. As a result, once a map has been saved, both actions reuse the stored location. The fix is to keep the flag in a field and test it in save(), so that the chooser opens when saveAs is set or when there is no location yet. This needs a saveAs field on the class, which probably does not exist yet, and I have to check that one is declared.

I am keeping the change inside save() and not splitting it into a separate save-as method, because the chooser, graph-model and write path after that check is already shared. The constructor comment also has to be corrected.

A test should check three cases. A plain Save with an existing location writes without opening the chooser. Save As with an existing location opens the chooser. Both actions open the chooser when no location has been stored yet.